The exchange-shop test only checks that an exchanged item shows up in the mine tab's exchange records. It says nothing about what happens after the exchange ships. Once an exchange is marked as shipped, opening its logistics from the records list should show the consignee of the address it was sent to: the name, the phone number, and the full address made up of province, city, area and street. We want the test to cover that path end to end. A broken link between an exchange and its address should then fail the test instead of going unnoticed.

Today itemIsExchangedAndListedInTheRecords seeds a user and walks through the home exchange shop into ConfirmExchangeActivity and AgainConfirmExchangeActivity, then reaches CommodityResultsActivity. From there it opens NewExchangeRecordsActivity through the mine tab. It waits for the adapter of rv_card_list to have data, lays out the list, and asserts that the item's name appears. The test stops there. Nothing checks the state after shipping, and nothing checks the express screen, which is where the link between an exchange and its delivery address becomes visible to users.

To get there I need an exchange in the shipped state. The UI cannot ship anything, so I will change the backend directly. Just after CommodityResultsActivity appears, I read AppFlow.table("exchanges"), parse its "result" array with Gson, and take the last element as the exchange this test just made. Then I call "/admin/state" to set that row's state to "2", which I am treating as shipped. Taking the last row is probably safe because the backend is set up fresh for each test. Still, it is an assumption. If the table grows in some other order, the test will pick the wrong exchange, so I should check how the fake backend appends rows. The state change has to happen before the records list loads, so that the list already sees a shipped exchange.

In the records list, I find the child whose texts contain the exchange's "indentNum" and click its rl_express_info. I match on the order number rather than the first child so the click lands on the right exchange even if several rows are shown. One edge case: if no child matches, for example because the row sits outside the laid-out area or rl_express_info only appears for shipped states, nothing is clicked. Then next(ExpressInformationActivity.class) fails, which is a clear failure rather than a silent pass. After that I look up the address row through the exchange's "addressId" with AppFlow.row("addresses", ...).

The assertions compare tv_user_name with userName and tv_user_phone_number with cellphone. They also compare tv_user_address with provinceName, cityName, areaName and address joined with no separator. That joined form is my reading of how the screen builds the address, and it needs a check against ExpressInformationActivity. If the screen adds spaces, the expected string has to match. I will read the expected values from the backend rather than hard-coding the seeded address, so the test pins the relation rather than the fixture values.

I also need imports for JsonArray, JsonObject, JsonParser, ExpressInformationActivity and assertEquals, and a Javadoc that mentions the shipped case. Related payment and borrow tests are being tightened at the same time, but they do not affect this test.